The agreement view still reads shared values through old-style getter calls: the AuthV4 log tag, the configuration's exit-event setting, and the most recent activity. Those classes now expose these values as Kotlin properties, and other AuthV4 code already reads them that way, so this screen is out of step and may no longer build. Bring it in line, reading the same values with no change in behaviour. Also let code and tests in the same module read the captured JS message, the agreed list and the destroy-parent flag, so the agreement flow can be checked.

Today this view logs these WebView events through `AuthV4.getTAG()`: blank pages, received errors, main-frame HTTP errors and SSL errors. It also logs through that call in `nextAgreement()` and in the `hiveInterface` JS bridge. When the view is dismissed with `destroyParentActivity` set, it checks `ConfigurationImpl.getExitEventEnabled()` and calls `Android.finish()` only if that is false. On a first back press it builds a Toast from `HiveActivity.getRecentActivity()`. The related classes are moving to Kotlin properties. AuthV4Network already reads `ConfigurationImpl.appId`, `playerInfo.playerId` and `response.response`, and GdprAgreementLifecycle already logs with `AuthV4.TAG`. So these getter forms are probably gone or on their way out, and this file has to follow.

The fix is a direct swap: `AuthV4.TAG`, `ConfigurationImpl.exitEventEnabled` and `HiveActivity.recentActivity`. I could call generated getters from a Java-style facade, or add shims on the other classes. That would keep two ways of reading the same value alive. The rest of the package is standardising on property access, so I match it. The log messages, their levels (d, dL, dR, w, wL) and their prefixes all stay as they are. Only the tag expression changes.

The exit-gate condition needs care. The `.not()` on `exitEventEnabled` has to keep exactly the same polarity: finish the host only when the exit event is disabled. The `else` branch for a non-destroying dismiss must stay as it is. For the Toast, the recent activity may be nullable. If so, the type it had before the switch is probably the one it has now. I should check that `Toast.makeText` still gets the same kind of context and that no non-null assertion creeps in. The `postDelayed` timings also stay fixed: 0 for a blank page, 2000 for load and HTTP errors. I am not touching them.

Separately, `jsMessage`, `destroyParentActivity` and `agreedList` are private, so nothing outside the class can see what the JS bridge captured, which agreements were accepted, or whether dismissal will close the parent. I am widening them to `internal` rather than public, or rather than adding accessor methods. That keeps them out of the SDK's public surface and still lets same-module code and unit tests read them. `agreedList` stays a `val`, so callers can change its contents but cannot swap the list out. `jsMessage` and `destroyParentActivity` become internally writable too. I accept that, since module code is trusted and tests may need to set up a state before calling dismiss.

Other files need the same treatment. Any remaining `getTAG()`, `getExitEventEnabled()` or `getRecentActivity()` callers elsewhere in the module, and any Java callers that might need `@JvmField` or `@JvmStatic` on the new properties, still need a search. AuthV4Impl's large import rework suggests it is being converted at the same time. I should make sure nothing there still relies on the old accessors on this view's collaborators.

Tests should pin down the observable behaviour rather than the rename. With `destroyParentActivity` true and exit events disabled, dismiss calls `Android.finish()`. With exit events enabled, it does not. Invoking the `postMessage` bridge stores its argument in `jsMessage`. `nextAgreement()` walks `agreementList` in order and returns null once `agreementCount` reaches the size. A blank-page finish schedules the local fallback right away, while a main-frame HTTP error schedules it at 2000 ms and a subresource error goes to the base class. A first back press sets `backKeyFlag` and shows the toast.